Our Java sources contain casts that do nothing, such as casting a value to the type it already has. They add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is needed. Remove them across the codebase without changing behaviour.

In this callback's onSelection, choosing the last entry in domains inflates LayoutRes.layoutInput with LayoutInflater.from((Context)this.context). That cast is probably redundant, because the same this.context is passed directly to ThemedDialogFactory.createThemedDialog a few lines later. I still need to check the field's declared type. If it is Context or a subclass such as an Activity, dropping the cast changes nothing at runtime. If it is declared as something looser, the cast is load-bearing and must stay. I'm leaving the EditText cast on findViewById alone here. It is only redundant if the project compiles against an SDK where findViewById is generic, so I won't assume that.

The same cleanup applies elsewhere, for example (View) view.findViewById and (View) v inside a focus listener lambda, so I'm doing it as one sweep rather than piecemeal. There is no logic to test beyond compiling. A manual check should confirm that picking the last domain entry still opens the custom-domain input dialog.